The search results screen has two bugs. When a search results page is already open and a new keyword is sent to it, for example from the home page, the page should show the new keyword and run a fresh search. It appears to keep the old one. When a later search for the same keyword comes back with no goods, the page should hide the old list and show the "no data" view. It appears to keep showing the previous results. Users end up looking at results that do not match what they asked for, so both cases should behave correctly and have tests.

The search-flow tests currently cover opening the search page, the history list, and a first search that lands on SearchDetailActivity with rows loaded from the stub server. They never deliver a second intent to an activity that is already running. They also never change what the server answers partway through a test. As I understand the two reports, the detail screen probably handles its keyword only when it is first created. That would leave onNewIntent unhandled or ignored. An empty reply probably leaves the adapter's old rows visible instead of switching to noDataLayout. I still need to confirm both in the activity itself.

To reproduce the first case, I build SearchDetailActivity through an ActivityController so that I can call newIntent with the second started intent. I check that a request to /TkApi/getItemList goes out carrying keyword "裙子". Then, after a second startThisActivity with "衬衫", tvSearch should show "衬衫" and a new request should carry that keyword. Taking count(ITEMS) before each step means waitRequest waits for the next request and does not match the earlier one. A request alone is not enough: the visible keyword has to change as well.

For the empty case I need the stub to give a different answer to the same endpoint in the middle of a test. Three of the other test classes are gaining the same small helper. It stops the server, restarts ApiServer on port 0 with a subdirectory of dataDir(), and points http.proxyPort at the new port. Then "empty" can hold an item list with no goods. A shared base-class method would be neater, but each class keeps its own copy for now to keep the change local. Because the server is swapped, I add an @After that stops it, so the next test does not inherit the empty data.

The test loads "碎花裙" first and switches to the empty data. It then clicks tvTab1 to trigger a new search, waits for noDataLayout to become visible, and asserts that mPullToRecyclerView is GONE. Checking both views matters, because a screen that shows the empty view on top of the old list would still be wrong. The activity code then has to be fixed: handle new intents by updating the keyword and searching again, and treat an empty first page as a reset of the list.